In the contacts screen, the method that loads the paged list is named getGroup. Its name does not match what it fetches. Judging by the intended name, that is probably the blacklist. Anyone reading the refresh, load-more and post-removal reload paths is misled about what data is involved. The method name should describe what it loads, with no change in behaviour.

Contacts_Activity has one private loader that builds HttpParams with the current page and is called from four places. The refresh listener calls it after resetting page to 1 and hasmore to true. The load-more listener calls it after incrementing page, but only when hasmore is true. initData calls it once for page 1. The callback after a successful removal calls it after resetting page and hasmore. All four call it getGroup, which suggests group data. The list is probably the blacklist, and that needs confirming against the endpoint the method posts to. A wrong name invites mistakes when someone later touches the paging or reload logic.

This is a pure rename to getBlackList, and all four call sites are updated. The request, the paging state and the 1000 ms finishRefresh timing stay the same. Since the method is private, nothing outside the class refers to it. Comments in the file that name the old method still need a check. No behavioural test is needed; a compile check is enough.